Several local variables in the application class that reads ad and privacy preferences have names that say nothing about what they hold: `fla4` holds the "elimina_pub" setting in two ad-showing methods, while `childPrivacy` and `step5int` hold the "privacyConsensoDati" and "privacyConsensoRaccolto" consent values at startup. Anyone reading or changing the ad-suppression and consent logic has to trace each variable back to its preference key to know what it means. These locals should be named after the preferences they read, so the ad and consent conditions read clearly. Behaviour must stay exactly the same.

Right now `showInterstitial` and `showAppOpenAd` each read the "elimina_pub" boolean into a local called `fla4`. In `showInterstitial` it is ORed with `adFree` into `isAdsDisabled`. In `showAppOpenAd` it is checked directly alongside `adManager != null`. In startup, "privacyConsensoDati" is read into `childPrivacy` and passed to both `AppsFlyerTracker` and `ConsentTracker`. "privacyConsensoRaccolto" is read into `step5int` and combined with `ads` to decide whether `reloadAds()` runs. None of these names tells a reader what they hold. `childPrivacy` even suggests a child-directed flag, which the key does not say, and that is misleading when reasoning about consent.

I am naming each local after its preference key: `eliminaPub`, `consensoDati` and `consensoRaccolto`. I keep the Italian stems on purpose, so that searching for the key string leads straight to the variable. I could translate them into English descriptive names, but that brings back a mapping step between the name and the key, and the existing `ads` local and comments already refer to the keys by their Italian names. I am leaving `ads` and `adFree` as they are, since they are already readable.

This is a pure rename of method locals. The `boolPref` and `intPref` calls keep the same keys, defaults and extra arguments. The conditions keep their exact forms: `eliminaPub || adFree`, `!eliminaPub`, and `consensoRaccolto > 0 && ads == 0`. Both trackers still get the same single consent value. Because these are locals, nothing outside their methods can refer to them, so nothing else in the project should need to change. I only need to make sure every use inside each method is updated, so nothing still points at an old name and the file compiles.

No behaviour changes, so existing tests should pass unchanged. A quick characterization test would still be worthwhile if one is missing. It should pin down that with "elimina_pub" true, neither interstitial nor app-open ads are shown. It should also check that `reloadAds()` runs at startup only when "privacyConsensoRaccolto" is above 0 and "privacyConsensoAds" is 0.